The rain alert view model tells data binding about property changes with hard-coded integers such as 166, 199, 236 and 247 instead of the generated binding IDs. Those numbers only hold as long as the generated ID table stays the same. Adding or renaming any bindable property anywhere in the app can shift them without warning. The screen would then refresh the wrong field, or nothing at all, when the user edits the occurrence days, the status type, the time range or the rain threshold. Change notifications should follow the named properties and keep working as the binding IDs evolve.

Right now every notifyChange call in RainAlertViewModel passes a literal int to propertyChangeRegistry. The occurrence setter passes 166. setStatusTypes passes 236. The time-range handler passes 247 after it re-applies the accumulation value. The daily, weekly and hourly accumulation setters and updateValue all pass 199. Nothing in the file ties these numbers to property names, so I can't check them by reading the file. They hold only while the generated BR class happens to assign those exact values.

That is the fragility. BR field values are assigned by the data binding compiler across all bindable names in the module, probably in sorted order. Any new @Bindable property elsewhere can renumber everything after it. Adding a field to an unrelated view model could silently make this one notify the wrong property, so a text field would stop refreshing or a different view would re-read. The other alert view models have the same problem: lightning with 145, probe and temperature with 238 and 239, humidity with 108 and 110, temperature with 100 and 281. Those at least carry "binding id of …" comments, so the intent is clear there. I'll fix them all the same way and drop those comments, since the symbolic name makes them redundant.

I'll import com.syneria.app.BR and use BR.occurrence, BR.statusTypes, BR.timeRange and BR.rainAbove. For every literal I need to confirm which property it was meant to signal. The surrounding setter makes it clear in most cases. 199 covers all three rainAbove paths and updateValue, and 247 sits in the time-range change. The BR names only exist if matching @Bindable getters exist, so the compiler will catch any name I get wrong. That is better than checking numbers against the current generated file, which is the same trap again. An alternative is notifyChange with BR._all, but that refreshes every binding on each keystroke and hides which property actually changed, so I'll keep the notifications targeted.

Edge cases: behavior should not change if the current literals happen to still match the generated IDs. If they have already drifted, this also fixes a live bug. The notifications inside try/catch blocks stay where they are, so a parse failure still skips the notification as before. I'm not touching setAccumulationAbove scaling by minMaxDivider or the status-type mapping.

For tests, a JVM unit test can register an OnPropertyChangedCallback on the view model and assert on the propertyId it receives. Setting occurrence should yield BR.occurrence. Changing the status type should yield BR.statusTypes. Each accumulation setter and updateValue should yield BR.rainAbove, and a time-range change should yield BR.timeRange. Comparing against BR constants rather than numbers keeps the test from reintroducing the same fragility.